When a skeleton dies mid-action, for example from damage dealt by its own push into another enemy, and then revives, the revival wipes out every action running on its actor. The push that was still in progress never finishes, so the ability's active-actor count stays above zero and the turn can stall. A creature brought back after it had started fleeing also comes back still fleeing. Reviving should cancel only the death fade-out and leave any other running sequence alone, and a revived creature should not flee.

Right now actDead queues a pooled sequence of fadeOut(0.6f) followed by visible(false). To undo it, reviveAction calls clearActions(), which drops every action on the actor. That includes a movement sequence that is still running because the actor died partway through it, as happens when a skeleton is killed by the damage from its own push. The push never reaches its end, so its active-actor count is never decremented. reviveAction also resets obj_state, is_revived, death's door and the animation, but it never resets the runaway state. A creature that was fleeing before it died, or that is raised later, keeps fleeing after it revives.

My fix is to keep a reference to the fade-out that actDead queues, in a dead_action field, and have reviveAction call removeAction on that one action instead of clearActions. I build it with new SequenceAction rather than Actions.sequence. A pooled action gets returned to the pool when it completes and could be handed out again to some other actor. A later removeAction through a stale reference could then pull an unrelated action off this actor. A plain instance avoids that. If the fade already finished, removeAction simply finds nothing to remove. If dead_action is still null, removeAction should cope with that too, but that is worth a check. For fleeing, I call model.initializeRunawayCount() during revive. I'm assuming it clears the fleeing state, so I'll confirm that in ObjModel. The doc comment should say that revive now lets running sequences continue.

The test pins the whole scenario down. A skeleton with MOVE_RESIST at 0 and 2 HP is pushed into a rat with the Push ability. Once it has no more actions, the push's active-actor count must be 0, and the skeleton must be back at its cell. After that, it is killed outright and raised with ReviveAction, and it must be neither dead nor fleeing.